The sync request object carries fields whose names say something other than what they hold. The value logged and handed to listeners as the request's identity is called "attempts". The flag that marks a config as coming from the server is called "urgent". The flag that forces a stored config to be overwritten is called "sent". The previous payload is called "callback", and a map of module versions is called "counts". Anyone reading the merge and dispatch logic is misled about what is going on. I want these names to match their meaning. Behaviour must stay exactly as it is.

In SyncController, mergeRequests folds a queued request into the next one and builds a new SyncRequest. It logs other.attempts and carries that value forward. It also carries over other.urgent as experimentConfigWasFromServer and ORs request.sent with other.sent. It keeps other.callback if that is non-null and otherwise falls back to request.callback, and it passes other.counts through. dispatchResult logs request.attempts and then calls postResult with request.attempts and request.counts. The config-building path gives request.urgent to the new RemoteConfig. It skips the "keep the stored config if its type is higher, or the same type with the same ids" check only when request.sent is true. It also hands request.callback to buildResult as a ConfigPayload.

None of these names fit how the values are used. "attempts" is never incremented or compared. It is only logged and posted back to listeners, so it behaves as an identifier for the request. "urgent" feeds a local variable that the code already calls experimentConfigWasFromServer. "sent" is the override that bypasses the stored-config comparison, so it means forced, and the nearby comment has to say so too. "callback" is a ConfigPayload, not a callable, and it is used as the earlier results when building the new ones. "counts" is an Integer-to-Integer map that goes out with the result, and it holds module versions. I'll rename them to requestId, fromServer, forced, previousResults and moduleVersions.

I'm choosing a pure rename over wrapping these in accessors or splitting the request into smaller objects. The class is a package-private value holder with final fields and positional constructors, and the problem is only readability. I will keep the constructor's parameter order unchanged. That way every positional caller keeps passing the same values in the same slots, and no call site has to be reordered. The risk with a rename like this is swapping two same-typed arguments, for example the two booleans fromServer and forced, or the two Set<Long> fields. Keeping the order fixed avoids that. I'll still re-read the new SyncRequest call in mergeRequests against the parameter list to confirm each argument lands where it did before.

The semantics to preserve are small but easy to break. Forced is OR'd across merged requests, so a forced request stays forced after merging. previousResults prefers the newer request's payload and falls back to the older one only when the newer is null. requestId, fromServer and moduleVersions come from the newer request only. The idle constructor's defaults must stay the same: zero for the id, false for both flags, and null for the payload and the map.

SyncRequest itself has to be renamed in step, both fields and constructor parameters. Any other code that reads these fields, such as code that enqueues requests or tests that construct them, probably needs updating too, and I'll search the project for each old name. The log lines that print the id through MESSAGES[1] and MESSAGES[14] keep their message entries. Only the value appended to them is now referred to as requestId, and the value is the same.

A test should pin down behaviour rather than names. Merging a forced request with an unforced one should yield a forced result. A merged request should report the newer request's id to listeners via postResult. A null previousResults on the newer request should fall back to the older one. When forced is false, a stored config with a higher type should be kept, and when forced is true it should be replaced. The existing tests should pass unchanged apart from the field references.